On the socket screen, the alert bar at the top can take up as much room as the whole page. When it does, the controls below it are pushed away or covered, and the Timer, the last control in that column, can't be reached. The bar should be a compact strip at the top, and the Timer should still open the timer screen.

The socket test already checks that the alert bar shows, has a height and starts at or below the top. Its lower limit is the full screen, 891 dp times the density, so a bar that fills the whole page passes. That is why a bar that crowds out the controls goes unnoticed. I tighten the bound to a quarter of the screen, 891 / 4 dp. Because of integer division that is 222 dp. A real bar is one strip, and this limit leaves plenty of room for a wrapped message while still rejecting a bar that takes over the page.

A height bound alone does not prove the controls are usable. So the test also taps iv_timer, which is the last control in the column and the first one a tall bar would push off-screen. It then asks the shadow activity for the next started activity and expects TimerActivity. The layout fix itself probably belongs in the socket page's layout and still needs a look. The test should not depend on how the bar's message is worded, only on where the bar sits and that the Timer still opens its screen.